The notification detail screen has three problems. Its map button opens the POI search with a hard-coded placeholder address and city instead of the interview's real address. The screen swallows every key press except the one it handles itself. Its "agree to interview" request leaves the progress dialog spinning and gives no message when the network call fails. Users should see the correct location, normal key behaviour, and clear feedback on failure.

Right now the map click listener fills the intent for PoiSearchDemo with a fixed sample "addr" and a "city_cn" of 上海, though it already passes the real lat and lng. I want to send the `address` value the screen holds and drop the fixed city. Whether PoiSearchDemo needs "city_cn" still needs a look. In onKeyDown, the handled branch sets a result of 100 and finishes, but the method then returns true for every key, so no other key reaches the default handling. I'll return true only inside that branch and defer to super.onKeyDown for everything else.

In MyAgreed_Yes_Interview.onPostExecute, dialog.dismiss() only runs when result is non-null, so a failed request leaves the dialog open and the user stuck. I'll dismiss unconditionally and show a "网络连接失败" toast when result is null. A test should cover three cases: a null result must close the dialog and toast, other keys must behave normally, and the map intent must carry the real address.